The view bindings still get their null-check messages from the old `strings.StringLookup` class. The project is moving string lookups to the new `app.strings2.StringTable`. The active sell button binding, along with the other bindings and the repository code, should resolve the same message ids through the new table. This keeps one lookup source across the app.

Right now `CustomSellButtonActiveBinding.bind` calls `Objects.requireNonNull` on rootView with a message from `StringLookup.lookup(54746)`. That null check is the only validation in the method, because the layout has no child ids. A root that is not a MaterialCardView fails later, at the cast. The old class is imported from `strings`, and the migration is moving every caller to `StringTable` in `app.strings2`. Sibling bindings use both `lookup` and `get`, so I keep each call site's method name and only change the class. Here that means `StringTable.lookup(54746)` with the same id, and the import switches to match.

The catch is that `StringTable` has to expose both `lookup` and `get`, and id 54746 has to resolve to the same message as before. I still need to check both of those against the new class. A test should pass null to `bind` and confirm a NullPointerException carrying the table's message. It should also confirm that a MaterialCardView root still binds and becomes the returned root.